The fields of TextLayoutBinding use generic names, textView and container. These do not match the view IDs that callers expect, which are an action button and a root called mainView. The fields should be renamed to match so that callers resolve them consistently.

TextLayoutBinding today exposes two final fields, textView (an AppCompatTextView) and container (the ConstraintLayout). The constructor receives more views than that: a titleText, an iconView and a subtitleText are also passed in but not kept. The sibling bindings are being brought to the same convention in this pass, with the root layout exposed as mainView and children named after their role in the layout. I'll rename textView to actionButton and container to mainView, and update the class doc comment so it describes an action text view and a root, mainView.

The constructor's parameter names and order stay as they are, so any subclass that calls super keeps compiling. Only field reads break. Every caller that reads binding.textView or binding.container still needs a look and has to switch to the new names. The compiler will catch any that are missed, since the old field names will no longer exist. A test should check that actionButton and mainView hold the exact instances passed to the constructor.